The cooldown scan result screen sets up its immersive status bar through an indirection, BarRetrieverHolder, whose methods have unclear names like wq7Q64fic and ggIj, so nobody can tell what the setup does. The screen should configure the status bar through the ImmersionBar library directly, matching the other screens being cleaned up, and behave the same as before.

In initView, the fragment gets a bar object from BarRetrieverHolder.INSTANCE.get(this), passes mDataBinding.titleBar to wq7Q64fic, and then calls ggIj. I read these as the library's titleBar and init calls behind a wrapper. Sibling screens use the same pattern. The activities go through ImmersionBarRetriever or BarRetriever, and one of them also calls MZxYUN14(true), which lines up with statusBarDarkFont(true). So I am replacing the call with ImmersionBar.with(this), titleBar(mDataBinding.titleBar) and init(). I keep the local variable and the same call order so the behaviour stays the same. I am not rewriting it as a fluent chain, which would be a style change beyond this cleanup.

The BarRetrieverHolder import goes, and the com.gyf.immersionbar.ImmersionBar import comes in. ImmersionBar.with must accept a Fragment here, since this is a BaseLazyFragment. Once every caller is converted, the wrapper classes may have no users left, and that needs a look. I can't unit test this easily. A manual check should show the title bar still padded below the status bar on this screen.